The VIP purchase screen still calls the backend vippay endpoint over plain HTTP, for both the Alipay and WeChat flows. All app traffic to our backend hosts should use HTTPS, so these calls, and the matching hardcoded URLs elsewhere in the app, need to move over.

Right now payWithAlipay and payWithWeixin each build their vippay URL by joining an "http://" host string to the path, then post userId, vipId and payType through OkGo. Other screens repeat the same pattern across several backend hosts: login, the pay and order flows, purse balance, follows, comments and WeChat binding. Many Android setups also probably refuse cleartext traffic by default, which is a second reason to move.

A shared base-URL constant looks tempting, since the string is already split into host plus path here. But the hosts differ from file to file, and folding them together would grow the change well past its purpose. So I only switch the scheme to https in each place and leave the hosts, paths, params and callbacks as they are. Each host needs to present a valid certificate, and I'll grep the project for any remaining "http://" calls. A test should check that both pay methods hit the https vippay URL with the same params.